On the local unbilled usage screen, the VBP section goes wrong in two ways. When the VBP request fails, the loading spinner stays at the top of the list forever. When the screen is resumed and the same VBP data is shown again, the button rows come out with their label and value swapped. A failed load should clear the spinner, each resume should show at most one spinner, and button rows should look identical however many times the same data is rendered.

Today, in the block that builds the VBP rows, the loop over vbpBean.buttonList rewrites each Lable in place: the label is set to the old value, and the value becomes "*9*" plus the old label plus "*9*". The comment says so outright: calling again with the same bean swaps them again, so a re-render from the same bean gives wrong rows. I'll build a fresh Lable for each row and copy the fields from the source, so the bean keeps its original data and the mapping holds no matter how often it runs. I considered reversing the swap or guarding it with a flag, but both tie correctness to how many times the code has run, while a copy removes that dependence entirely. I still need to check that Lable has a no-argument constructor and that nothing downstream relies on the rows being the same objects as the bean's buttons.

For the spinner, the resume path adds progressBar as a header on vbpListView, and the comment there says a response removes it. vbpCallback.onFailure never removes it, so I'll remove the header at the start of that method. A resume can also arrive while an earlier request is still pending, which would stack a second header, so I'll remove any existing one just before adding it. Tests should check that a failure clears the header, that two resumes leave one header, and that rendering the same bean twice gives the same rows.